Every time the palette is refreshed for a diagram in an editor with a flyout palette, a new template section is appended to the palette. Because the palette root is cached and shared per plugin id, open editors pile up duplicate template sections. Refreshing should keep a single template section and add the diagram's template to it.

Right now refreshPalette takes the cached PaletteRoot from getPaletteRoot(), builds a fresh container with GefToolsUtil.createTemplatePaletteContainer(diagram, getPluginId()), and appends it to the root every time. The root is shared across every editor with the same plugin id, so each refresh in any of them adds another container. The user ends up with repeated template groups. The palette should hold one template container, and later refreshes should put their entries into it.

I'll still call createTemplatePaletteContainer and treat its result as a PaletteDrawer. Then I scan the root's children for a PaletteDrawer with the same label. If I find one, I move the new drawer's children into it with addAll and drop the new drawer. If there is none, I add the new drawer as before. This keeps the factory method as it is. Matching by label assumes the factory always gives the template drawer the same label and that no other drawer uses it, which probably holds but needs a look. The declared return type of createTemplatePaletteContainer also has to be PaletteDrawer, or assignable to it, so I need to check that.

Duplicate entries can still pile up if the same diagram is refreshed more than once, and I am leaving that as it is. A test should refresh twice and assert there is exactly one template drawer, holding the entries from both calls.